On the order confirmation screen, looking up a member that the server doesn't know crashes the app, because the reply comes back with an empty result list. Users should see a "No member found" message instead. A lookup error with no message should not crash the logging either. When submitting an order status fails, the failure should reach the usual error handling instead of being silently dropped.

In the member lookup's onNext, the presenter checks only that memberRetBean.getResults() is not null and then calls results.get(0). An empty list passes that check and throws IndexOutOfBoundsException. I'll branch on results.isEmpty() and call mRootView.showSubmitMessage("No member found"), the same view method already used for the "Net connect error" case, so no view changes are needed. The lookup's onError passes t.getMessage() straight to Log.d. Log.d probably rejects a null message, and many throwables carry none. Wrapping it in String.valueOf keeps the log line and avoids a second failure inside the error path.

In submitOrderStatus, onError is empty, and the Javadoc says any failure reaches the view as nothing. The subscriber appears to be an error-handling subscriber. Calling super.onError(t) routes the failure to errorHandler, which I'm inferring from the updated comment. I still need to check what the base class does. I'll update the Javadoc to match, and the "ok"-only notice behaviour stays the same. Tests should cover three things. An empty results list should show "No member found" and never call showConfirmMember. A throwable with a null message should not throw in onError. A failed submitOrderStatus should reach the error handler.